In the wallet payment view, the local variable holding the wallet app's icon image view is called `iconView2`. The name says nothing about what it holds, which makes the card-building code harder to read. It should be renamed to something descriptive without changing behaviour.

Inside the loop that builds each wallet card in WalletPaymentView, the code finds the CFNetworkImageView with id `iv_cf_wallet_app` and stores it in `iconView2`. That variable then loads the image URL that ImageUrlUtils derives from the option's nick, falling back to `cf_ic_wallet`. The numeric suffix hints at a second icon view that does not exist here, so a reader has to check what it refers to. Renaming it to `walletIcon` matches the neighbouring names `walletImageUrl` and `appTextView` and says plainly that it is the wallet's icon.

The variable is local, so only its declaration and its single `loadUrl` call need updating. The view lookup, the URL and the fallback drawable all stay the same, and so does the rest of the card setup (the tag, the click listener, the name text and the GridLayout params). A similarly vague name may exist in other payment views and is probably worth a look. No new test is needed beyond confirming that the code compiles and each wallet card still shows its icon.